The launch and settings-migration code no longer builds against the current repository interfaces. Reading the selected territory, and checking whether raw settings were saved earlier, must compile again. Missing saved settings must be treated as nothing to migrate, not as an error.

The launch flow reads the selected territory through getSelectedTerritoryId().firstOrError(). TerritorySelectionRepository declares selectedTerritoryId as a Kotlin property of type Observable<Optional<String>>, and Kotlin callers cannot reach it through a getter-style method call. I read the property directly. firstOrError() still turns it into a Single, so the zip completes after the first emission as the comment says. If the observable completes without emitting, the Single errors as before.

In the migration step, settingsRepository.getLocalSettings() probably returns a nullable String. That would explain why isBlank() fails here. A null should mean the same as a blank string: nothing was saved. So I use isNullOrBlank(), which keeps the early return ahead of the server fetch and the key-change listener registration. I avoid a non-null assertion, since it would fail on a fresh install, and a default of "" would hide the intent. Tests should check three things. A null saved value returns early with no fetch and no listener. A blank saved value behaves the same. Only the first territory id emission is used.